The alpha accessor on BitmapElement is called getProperties(), which hides what it returns (the paint's alpha). It is easily confused with the element's named-property store, as in FortuneScene's pulsing code. The accessor should be renamed to reflect its meaning, and every call site should follow.

BitmapElement exposes getProperties(), which just returns paint.getAlpha(), and its doc comment already says it fetches transparency. In FortuneScene the pulsing logic reads the "alphaChange" step via getProperty(...) and then compares getProperties() against 254 minus the step's magnitude and 40 plus it. It flips the step's sign near a bound and finally calls setAlpha with the step added to the current value. Having getProperty and getProperties side by side, one returning a named property and the other returning alpha, invites misreading. The fix is a straight rename to getAlpha(), which pairs naturally with the existing setAlpha.

The behaviour of the bounds check, the sign flip and the update stays identical; only the accessor name changes. Because the method is public and final, any other callers elsewhere in the project probably need the same rename, so I should search for getProperties usages. A test should pin down that getAlpha returns what setAlpha stored.